The order detail screen for outgoing orders still calls routing and popup helpers through odd, unclear names: `yb.i().c(...)` for navigation and `DialogBuilder.Builder` for dialogs. Other screens are moving to the real routing and popup libraries. Readers of this screen can't tell what those calls do, and the mix of styles across the app makes maintenance harder. The screen should navigate to after-sale detail, the nearby-shop map and the scan-code screen, and show the phone picker and delivery confirmation popups, using the standard library APIs directly. Behaviour must stay exactly the same.

Today the activity routes through `yb.i().c(path)`, then chains `withString`, `withInt`, `withSerializable` and `navigation()`. It builds its two popups with `new DialogBuilder.Builder(mContext).dismissOnTouchOutside(true).asCustom(...).show()`. The call shapes already match ARouter's builder (`getInstance().build(path)` returning a Postcard) and XPopup's Builder. So `yb` and `DialogBuilder` are probably just thin or renamed facades over those libraries. Sibling screens like MineFragment and MusicSearchActivity are being switched to `com.alibaba.android.arouter.launcher.ARouter` and `com.lxj.xpopup.XPopup`, and this file should match them.

The fix is a direct swap. `yb.i().c(...)` becomes `ARouter.getInstance().build(...)`, and `DialogBuilder.Builder` becomes `XPopup.Builder`. The route strings, the extras keys ("id", "locationType", "shopDetailModel", "shopName") and the popup options stay as they are. I considered keeping the facades and only renaming them, but that would leave a second layer nobody else in the project uses. Replacing the two imports in place keeps the change small and makes each call read as the library documents it. The other `unnamed.*` imports here (ImageLoader, ToastUtils2, UrlUtils and so on) are not part of this pass, so I leave them alone.

There are edge cases to keep in mind, none of which I'm changing. The `/common/ScanCodeActivity` branch dereferences `getShopVO()` without a null check, even though `showOrderDetail` treats it as possibly null. The delivery confirm listener is attached after `show()` and sends the route's `orderId`. The after-sale click lambda captures each row's status object. All of these stay as they are. I only need to make sure XPopup's `dismissOnTouchOutside` and `asCustom` take the same arguments the old builder did. PhonePickerPopup and AlertPopup must be XPopup-compatible popup types, which is worth checking.

The build also has to resolve the real ARouter and XPopup dependencies in this module. If anything still references `unnamed.yb` or `unnamed.DialogBuilder` elsewhere, it needs a look before those go away. A test should confirm that each tap reaches the same route path with the same extras, and that both popups still dismiss on outside touch. It should also confirm that confirming delivery still fires the existing request.